In the PvP puzzle screen, a player's live progress row stops updating, or another player's row changes instead, once the progress list rebinds its view holders during scrolling or refresh. Progress updates should always reach the row currently showing that player.

When an item is bound, the adapter caches the view holder in progressHolderMap under the user's uid, but only if that uid has no entry yet. RecyclerView recycles holders, so the first holder cached for a uid may later be rebound to a different player. Progress events for the original uid then write into that recycled row, which now shows someone else, and the row that really shows the player never updates. The same first-holder-wins pattern exists in the Schulte, Minesweeper and 2048 PvP activities, and I'm fixing it the same way in each.

On every bind I first remove any entry whose value is this holder, so a recycled holder no longer sits under its old uid. Then I store it under the current uid, replacing any older entry, so the latest binding wins. values().remove removes only the first matching entry, but each holder is mapped to at most one uid, so one removal is enough. A test should scroll or rebind so that one holder changes players, then send a progress event for each uid and check that only the correct visible row changes.